The course checkout has two gaps. A buyer cannot enter a coupon code for the course, and a buyer cannot pick one of their saved shipping addresses or add a new one. The server already has endpoints for both. The app needs to reach them so these checkout screens can work.

Today the Retrofit interface covers voucher lookup through getUseVoucherList and order saving through saveOrder. It has no calls for checking a coupon code or for managing addresses, so the new coupon-code dialog and the address screens have nothing to call. I am adding three declarations that follow the existing style. The first checks a code against the course by posting the code and courseId as form fields to coupon/getCouponByCode, and it returns a new RespCouponCodeBean. The second lists the user's addresses through address/getAddrList. It takes no parameters, so it needs no @FormUrlEncoded, because Retrofit rejects that annotation when a method has no fields. The third, address/saveAddress, sends name, phone and addressMsg as a field map.

I am reusing RespDefaultAddressBean for both address calls, not adding more beans. The callers read its list for the address list and obj.id for a saved address. I still need to confirm that the bean really has both fields and that the server responses match. RespCouponCodeBean also has to exist, with code, msg and obj fields. A test should pin down each path, that the coupon call is form-encoded, and that the list call sends an empty body.